Every window in the client and server GUI hard-codes its own size and screen position: the chat InfoWindow at 670×190 placed at (410, 600), and likewise the log, reference, counter and other frames. Adjusting the layout means hunting through many classes. The whole window arrangement should be adjustable from a single place.

InfoWindow currently calls setSize(new Dimension(670, 190)) and setLocation(410, 600) with literal numbers right before setVisible. The same pattern repeats in NotationPanel, LogWindow, CounterPanel, CommandWindow and others, each with its own magic numbers. The layout only makes sense as a whole: the chat window sits over the lower part of the 1150×786 command window and overlaps the panel at (800, 575). So a change to one frame usually forces edits scattered across files.

I am moving these values into a shared constants class in gui.util, next to RealTimeSwing. The chat window uses CHAT_WIDTH, CHAT_HEIGHT, CHAT_LEFT and CHAT_TOP, and the other frames get matching names. The constants keep the current numbers, so nothing moves on screen. Each frame needs the import and its literals swapped. A check worth keeping is that InfoWindow still opens at 670×190 at (410, 600).